On the review details screen, the teacher's comment HTML sometimes shows up wrong in the web view. Chinese text can come out garbled, and anything after a "#" or "%" can be cut off or mangled. The comment should appear exactly as written, with its images still scaled to fit.

Right now the comment is put into `webView` with `loadData`, using the MIME string "text/html; charset=UTF-8" and encoding "UTF-8". That path builds a data: URL. Because the encoding is not "base64", the content is expected to be percent-encoded already. A raw "#" in the comment starts a URL fragment and drops the rest, and a "%" is read as an escape. Non-ASCII text also relies on the WebView honouring the charset in the MIME string, which probably varies by WebView version.

I could Base64-encode the style plus the comment and pass "base64", or percent-encode it myself. Switching to `loadDataWithBaseURL` with a null base URL is simpler: it takes the string as-is, with plain "text/html" and "UTF-8". A null base also means relative image paths still won't resolve, while absolute ones load as before. The injected img style and the `cbGongkai` setup stay untouched.

The shadowed WebView records this call apart from `loadData`. So the Robolectric check in `StudyTest` has to read `getLastLoadDataWithBaseURL()` and still assert that the Chinese comment text "水面倒影处理得很好" reaches the view.